The error dialogs screen still takes its background and divider colors from the old AppColors palette, while the address, order, shop and menu screens are moving to AppColors3. The screen needs to use the same shared palette so colors stay consistent across the app.

The ErrorDialogs composable sets its Column background from AppColors.Outline and colors the Divider under the title bar with AppColors.Tertiary. Other screens are being moved off that palette at the same time. In them the border-style background becomes AppColors3.Border.Value and dividers become AppColors3.Tertiary.Value. If this screen alone keeps the old import, it will probably stop compiling once AppColors goes away, or drift visually from its neighbours.

I follow the mapping the address list and edit screens use: Outline becomes Border.Value, and Tertiary becomes Tertiary.Value, reading the Value member as those screens do. Only the import and those two color references change. The Scaffold, title bar and the 0.5.dp divider thickness stay as they are. A screenshot or preview check should confirm that the background and divider colors match the address list screen.